When a user picks "do not redeem" on the gift card redemption screen and confirms, the cheapest-price session is kept. A price calculated earlier with a gift card amount applied can then be reused. Choosing not to redeem should also give a fresh price that reflects that choice.

In the OK-button handler of GiftCardRedemptionFragment, I store the three checkbox states into giftCardRedemptionData. Then I call cheapestPriceSessionInteractor.resetSession(), but only when checkBoxMaximumAmount or checkBoxOtherAmount is checked. The comment says this is so a price computed without the redemption is not reused. That assumption only holds in one direction. If the user earlier applied an amount and now switches to checkBoxDoNotRedeem, the session survives and still holds the price that included the gift card. After that the presenter gets onOkButtonClicked with stale pricing.

The fix is to add checkBoxDoNotRedeem to the condition and update the comment. Any chosen option then resets the session, because a price computed under a different redemption choice must not be reused. I am keeping the condition explicit rather than resetting every time. With none of the boxes checked, nothing has been chosen, so the session stays untouched, as before. I still need to confirm whether the screen can be confirmed with nothing selected. A test should check that confirming with do-not-redeem calls resetSession, that the two amount options still call it, and that confirming with nothing checked does not.